The onCreate of InviteUserActivity has leftover clutter. It fetches the launching intent twice under two names, and it calls setDisplayHomeAsUpEnabled(true) twice in a row. Clean this up so the setup is easier to read and maintain, with no change in behaviour. This is part of a wider tidy-up of the invite screens.

Right now onCreate stores getIntent() in `intent`, and a few lines later calls getIntent() again into `i`. It then reads "allAttributes" and "filteredlist" through `i`. Both names refer to the activity's launching intent, so the second variable adds nothing. I will read both extras from `intent` and drop `i`. The action bar also gets setDisplayHomeAsUpEnabled(true) twice in a row, and the second call does nothing. The other invite activities repeat the same duplicate call, so I am removing it there as well and keeping one call per screen.

Leftover clutter I am not touching: `allAttributes` is set to a new HashMap and then immediately replaced by the extra. That empty-map assignment has no effect, but removing it is a separate cleanup. The extras keep their exact key strings, so the casts and null handling stay the same. There is no new logic to test. A quick check that the activity still receives both extras and shows the up arrow is enough.